The requery lookups in BuildingWorker are hard to read. A simple "find the pack or install row by id and take the first match" is written with an empty QueryAttribute array and several explicit casts, including a raw Result cast. The same pattern is used across the download, enable, adapter and uninstall code. I want these lookups written in the plain, typed way the library already supports. Their behaviour must not change, and the leftover imports that exist only for the casts should go.

Right now BuildingWorker fetches the PackEntity by calling dataStore.select(PackEntity.class, new QueryAttribute[0]). It casts the result of get() to the raw io.requery.query.Result, calls firstOrNull(), and casts that back to PackEntity. The InstallEntity lookup by PACK_ID does the same thing, and dataStore.update also gets an explicit (InstallEntity) cast on a variable that already has that type. The casts are noise. The raw Result cast is also worse than noise, because it throws away the generic type and forces the outer cast. EntityDataStore<Object>.select(Class<E>) should already give a typed result, so get().firstOrNull() can return the entity directly and the varargs array isn't needed. Once both selects are rewritten, the QueryAttribute import is unused and can be removed.

The behaviour has to stay the same. The query conditions are identical, and firstOrNull still returns null when nothing matches. pack and install are still dereferenced without a null check, just as they are today. This is purely a cleanup, so I won't add handling for that here. The same cleanup applies to DownloadActivity, EnablePackActivity, PackAdapter (its LIKE condition and the favorite and install lookups), UninstallWorker and DownloadBroadcastReceiver, each except UninstallWorker with its own dead imports. The main check is that everything compiles without unchecked warnings. Beyond that, a test that builds a pack and install row and runs the worker should confirm that the install ends in DONE state whether the build succeeds or fails.